Our shared Compose components accept several names for the same argument. NavigationLink alone takes text, linkText, label, title and buttonText for its text, and call sites mix them freely. This makes screens inconsistent and hard to read. It also makes it unclear which value wins when two are passed. I want each argument to have one name, used the same way on every screen.

Today NavigationLink declares aliases that default to one another. These are text, linkText, label, title, textStyle, contentDescription, onClickAction and color. It then re-binds buttonText, style, accessibilityId and linkColor from them. Because buttonText is re-read from title, a caller who passes both buttonText and title gets title, which is surprising. The body also shadows color. Call sites have drifted: this file uses label for NavigationLink, buttonText for SecondaryButton and iconColor for PrimaryIcon, while other screens use text, linkText, icon and so on. I'm making buttonText, style, accessibilityId, linkColor and onClick the only names for these NavigationLink arguments, with onClick defaulting to an empty lambda. I'm using text for PrimaryButton and SecondaryButton, and iconItem and tint for PrimaryIcon. The PrimaryIcon and button signatures probably need the same cleanup, which I still need to check.

I'm removing the aliases rather than adding more or deprecating them, because keeping them is exactly what let usage drift. The cost is that every caller still on an old name stops compiling. So I have to sweep all screens, previews and singletons, including the preview's PageView config argument, which becomes model. That compile failure is the main guard. Beyond it, a test should check that NavigationLink renders buttonText, uses the disabled colour when enabled is false, and still fires onClick.